The gift card details binding, along with the other fragment bindings, implements an interface with unclear names (`u1.e0.a`, root accessor `b()`). They should implement the standard AndroidX `ViewBinding` and expose the root through `getRoot()`, so that code written against the regular view-binding API can use them.

Right now `LevelupFragmentSendGiftCardDetailsBinding` implements `u1.e0.a`, an interface whose name doesn't say what it is for. Its only overridden method, `b()`, returns the `LinearLayout` root view. The interface is probably a counterpart of `androidx.viewbinding.ViewBinding`, but any caller expecting the real `ViewBinding` type or calling `getRoot()` cannot use this class. The sibling bindings (settings, sign-up, the gift card form and review, subscriptions, store tab and others) have the same problem, so I'm changing them all together. A newly added binding already implements `ViewBinding` directly.

I'm swapping the import to `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()`. I'm keeping `rootView` and the method's return value as they are. I'm not adding an adapter over `a`, because that would keep two parallel interfaces alive. Any callers of `b()` or of type `a` still need a look, and the viewbinding dependency must be on the classpath. A test should check that `getRoot()` returns the inflated `LinearLayout`.